The PlaneMesh constructors take their vertex colour through a parameter called `color2`. There is no "first" colour anywhere, so the name implies a second colour argument that does not exist. That confuses anyone reading the signature or the generated docs. The parameter should simply be called `color`, with no change to behaviour or to the public signature types.

Two PlaneMesh constructor overloads take a `Color4 color2`. The shorter one forwards it to the full one with `isStatic` set to false. The full one reads `redScale`, `greenScale`, `blueScale` and `alphaScale` from it for every vertex in both grid loops, the normal one and the mirrored one that negates x and flips the u coordinate. Nothing in these lines uses a first colour, so the "2" suffix is just misleading. I'm renaming the parameter to `color` in both overloads, in the forwarding `this(...)` call, and at every per-vertex use.

Because Java parameter names are not part of the method signature, callers are unaffected and overload resolution stays the same. The one thing to check is that the constructor body has no local variable or field access named `color` that the renamed parameter would shadow or collide with. I don't expect one, but the class and its parent ViewContainer still need a quick look. Javadoc `@param color2` tags, if any exist for these constructors, need updating too. Since this is a pure rename, no new test is needed. An existing test that builds a PlaneMesh with a distinct colour and checks that the vertex colour components match it, in both the flipped and unflipped paths, would confirm nothing moved.